The user-module data-binding implementation classes call methods named c() and b(), whose meaning is unclear and which probably don't line up with the data-binding base class's rebind and binding-pass methods. As a result, the classes likely fail to compile or never refresh their views when listener or userInfo change. Screens such as the user messages page should update correctly again.

In UserActivityMsgBindingImpl, invalidateAll sets mDirtyFlags to 0x8 and then calls c(). setListener and setUserInfo each set their dirty bit (0x1 or 0x2), call notifyPropertyChanged, then call super.c(). The binding pass itself is declared as protected void b() with @Override. The data-binding runtime expects subclasses to override executeBindings and to schedule a pass through requestRebind. If those names don't resolve to the base methods, @Override probably breaks the build, or no pass is ever scheduled or run. I'll rename the calls to requestRebind and the override to executeBindings. I won't add c/b aliases to a shared base, because that would keep the unclear names alive and hide the real contract.

The same pattern appears in UserActivityMyEvaluationBindingImpl, with invalidateAll using 0x4 and setListener using 0x1. Other binding Impl classes in the project probably need the same treatment and still need a look. The flag-reading logic inside the binding pass stays as it is. A test should set userInfo or listener on an inflated binding, run executePendingBindings, and check that the bound views reflect the new values.